Every CodeIde test class repeats the same setup and teardown. Each one loads the config package through the fixture before a test and cleans the test folder after it, and several also keep their own Main field. This copy is spread across about ten classes and easily drifts. I want the lifecycle defined once and shared by all of them.

Today CodeIdeFixture is a final class with a private constructor and static helpers such as loadConfig, cleanUp and file. Each test class declares its own @Before that calls CodeIdeFixture.loadConfig() and its own @After that calls CodeIdeFixture.cleanUp(). Some classes store the result in a Main field and some ignore it. I make the fixture an abstract base class with a package-visible Main field, a public @Before setUp that assigns main from loadConfig, and a public @After tearDown that calls cleanUp. A JUnit rule would also work, but inheritance is simpler here, because the tests already read main and call the fixture's static helpers, and those can stay static.

Every test class then extends the fixture. Each drops its own setUp and tearDown, its main field where it had one, and the imports it no longer uses. The search, text-panel and highlight classes now get a main they did not store before, which is harmless. If a subclass ever needs its own setUp, it must call super, or rename the method to avoid shadowing the base one. The existing tests themselves are the check: they should pass unchanged, with the config loaded before each test and DIR removed after each.